The carrier account tests never take an ID-card photo the way a driver does. When a carrier registers, they tap each of the three ID-card slots (front, back, holding the card), choose the camera, shoot with the OCR camera and confirm. We have no test that goes through that real camera screen, checks that the uploaded picture is the photo the camera took, turned upright, and checks that the flow then reaches the identity confirmation page. We want a test that covers this path end to end, so that a regression in the camera hand-off or the upload shows up.

Right now the carrier account tests log in and go through registration without ever opening the OCR camera screen that the ID-card slots launch. The waybill check-in tests skip their camera too: they hand a photo straight back to the dialog. That means nothing confirms that the camera activity's result reaches RegisterActivity, that each slot ends up holding a picture, or that the file sent to the stub server is the frame the camera took, rotated correctly.

The shared test helpers already include a DeviceCamera with shadows for the camera2 session, the ImageReader and the old Camera API. It puts a back camera with orientation 90 in place, and when a capture happens it writes the current frame into the targeted reader. What's missing is a general way to drive a screen that was started for a result. So I'm adding forResult to the testing helpers. It waits until a started activity with a non-negative request code appears, builds that activity from the intent, runs the caller's actions on it, waits for it to finish, and passes its result code and intent back through receiveResult, the same way the system would. I prefer this to per-test shortcuts that inject results, because it exercises the app's real onActivityResult handling. The waybill check-in can then use it too, in place of handBackPhoto.

The new test is a01IdCardPhotosTakenWithTheOcrCameraAreUploadedAndLeadToTheConfirmation. It needs native graphics mode so that real JPEG and bitmap decoding and rotation happen, and it registers the three DeviceCamera shadows. It logs in as a carrier whose user record has load set, lands on RegisterActivity, and then for each slot (iv_id_card_main, iv_id_card_back, iv_id_card_with_man) does the following: taps iv_picture, taps btn_camera in the latest popup window, and inside forResult taps btn_take_photo, waits for btn_result_confirm to be shown, and taps it. After that it waits for any upload dialog to close before moving on to the next slot, because otherwise the three uploads would overlap.

The key assertion reads back files/up1.png from the stub server and decodes it. The result should be 480 wide and 640 high, meaning the 640×480 landscape frame rotated upright. That dimension check is what proves the camera's orientation was applied and that the real frame was uploaded, not a placeholder. Finally the test taps btn_next and waits until the page shows "核对身份信息".

A few supporting changes are needed. ButtonUtil keeps the time of the last click in a static, so after the first test, fast taps in later tests can be dropped silently; startApp should reset lastClickTime to 0. In StartApp, the fixed settle(1000) before pressing the shutter is fragile. DeviceCamera.showPreview should instead walk every TextureView that has a listener but no surface yet, give each one a surface, and then wait until the camera2 session has actually started its repeating request. To support that, the Session shadow records a previewing flag: setRepeatingRequest sets it, and capture clears it.